When a one-off closure covers all but a sliver of a day's opening hours, the leftover minute ends up treated as open around the clock. A Wednesday with 08:00–12:00 hours, closed 08:01–12:00 for that date, then shows as open at 15:00. It should read closed.

In `TimeSpan.groupIntoSpans`, each run of consecutive minutes becomes a span whose bounds are rounded to the nearest five minutes. A lone 08:00 left after the closure becomes 08:00–08:00, and equal start and end bounds read as 24 hours. So a single surviving minute turns the whole day open. I want to drop such a span when its rounded bounds are equal and it holds at most five listed minutes. A real whole-day run also has equal bounds after rounding, probably because the end wraps to midnight, but it holds far more than five minutes, so the size check keeps it. I apply the same check both where a gap closes a span and where the last element closes the final one.

I considered changing how equal bounds are read elsewhere. That would mean probing every consumer of `TimeSpan`, while filtering at grouping keeps the fix in one place. Runs of six or more minutes should round to distinct bounds unless they cover the whole day, though that is worth a quick check. The test pins down the reported case: the yearly Wednesday 08:00–12:00 season with the 08:01–12:00 closure on that Wednesday must give `OpeningStatus.CLOSED` at 15:00.